The span-styling helpers in SubscriptionUi pass a bare 33 as the span flag when applying foreground color, absolute size and relative size spans. Readers have to look the number up, and the nearby comment names a different flag than the value actually means. The flags should be written so their meaning is clear in the source, with no change to how the spans behave.

Today every setSpan call here passes the literal 33 as flags. That is the span-color call and the AbsoluteSizeSpan and RelativeSizeSpan calls. In Android's Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge of the range does not pick up the span. The comment above the color call says 33 is SPAN_EXCLUSIVE_INCLUSIVE, which would be a different value. So the literal hides what the code really does and the comment misleads. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three places, which means importing android.text.Spanned. I am not switching to SPAN_EXCLUSIVE_INCLUSIVE to match the comment, because that would change runtime behavior. The goal is readability with identical values. The comment still states the wrong flag and needs a look so it matches the constant.

The same cleanup goes into the widget layout helpers in LayoutHelpers. There the literal 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the 2 passed to setTextViewTextSize becomes TypedValue.COMPLEX_UNIT_SP. Both values are unchanged. I am leaving the packed text-unit type checks such as 4294967296L alone, since they are a separate concern. A test should confirm that spans on a built Spannable report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that text appended at the range end stays unstyled.